The generated operation classes implement only Query, so nothing shared can be applied across all of them in one place. Every query class, including SuggestedItemsForPostQuery in the rutilus package, should also carry the project's common operation contract from the graphql api package, so shared behaviour reaches every query consistently.

Today SuggestedItemsForPostQuery implements only the raw Query interface, like its sibling queries in the rutilus and shop packages (GetUserStoriesQuery, GetSpeciesFilteredQuery, GetBraintreeTokenQuery, and others). The project is bringing in OperationDefaults from com.zenretia.graphql.api as a common contract, so this class needs to declare it next to Query and import it. Declaring it beside Query, rather than swapping Query out, keeps the class usable anywhere a plain Query is expected. Here it is declared raw, matching the raw Query. The generic copy in com.zenretia.graphql instead passes the Data and Variables type arguments.

The class is final and, per its doc comment, holds only final fields. Adding an interface leaves that and the memoized toString and hashCode alone. Still, I need to check whether OperationDefaults declares abstract methods this class would have to implement, or only supplies defaults. The other rutilus and shop query classes get the same two-line update. A test should confirm the query is an instance of OperationDefaults and that its operationId and QUERY_DOCUMENT are unchanged.